The MediaStore song loader in app.music.data is named FavoritesStore. That name clashes with the real favorites database class, which is also called FavoritesStore and even calls the loader by its fully qualified name. The loader needs a name that says it loads songs, so readers stop confusing the two.

Right now the test host's songs() helper opens a cursor over every track with FavoritesStore.makeCursor(app(), null, null) and turns it into ids with getIdsFromCursor. That class is really a MediaStore.Audio.Media loader, as its own doc comment says. The SQLiteOpenHelper that actually stores favorites shares the simple name FavoritesStore, which is why it has to call app.music.data.FavoritesStore.getIdsFromCursor by full path. The shared name is misleading. It is also fragile, because one wrong import silently picks the other class.

I am renaming the loader class to SongStore, not the favorites helper, because "store of songs" matches what it does. Every caller changes its import and calls, with no change in behaviour: this host, MusicUtils, the loaders, ArtistDetailFragment, MusicServiceTest, and the favorites helper's fully qualified call. Afterwards songs() should still return the same id list. The existing tests that go through Host.songs() should keep passing unchanged.